When sign-in fails, the identity provider sends the WebView to a URL with an OAuth error, and the app just loads that page or opens it outside the app. That failure should be caught and reported instead. Errors that need the user again (login_required, interaction_required) should report as a failed token refresh, and any other error as a failed sign-in that can be retried.

Today `shouldIntercept` returns false, so the WebView loads the URL, when filtering is off, when there is no configuration, or when the URL is on the client's site. Otherwise it opens the URL with an ACTION_VIEW intent and returns true. Nothing checks for an OAuth `error` query parameter, so a failed sign-in or token refresh shows up as an error page or leaves the app. I'll run the error check first in `shouldIntercept`, ahead of the filtering rules, so it applies even with filtering off and even for on-site URLs. When `error` is present I set `loadFailed`, stop the navigation, and send `error_description`, or the bare error code if there is none. login_required and interaction_required go to `msalRefreshError`; every other code goes to `msalRetry`.

`getQueryParameter` throws on opaque URIs such as mailto:, so I check `isHierarchical` before reading the parameter. Tests should cover both error branches, the fallback to the error code as the message, a URL with no `error` still passing through unchanged, and an opaque URI not crashing. The new shared test helpers, `startWebScreen`, `webView` and `pressLatestDialogButton`, should help with these.